The picture browser can crash when it binds a video slot whose index goes past the end of the data list, for example when a sample item shifts positions. Such slots should render empty instead of crashing. The video-duration lookup also leaks its media player and should free it.

bindVideoView computes dataPosition by subtracting one when isShowSample() is true, then calls mDatas.get(dataPosition) with no bounds check. The existing comment already notes that bindPicView uses the same offset, but this path skips the size check. If the adapter reports more video slots than mDatas holds, get throws an IndexOutOfBoundsException. I am adding an early return when dataPosition >= mDatas.size(). The holder still needs to look empty on that path, so I hide durationLayout and ivDelete and skip loading a thumbnail. I am not guarding against a negative index, because the sample offset should not produce one for video slots. That is probably true, but I still need to check how positions are assigned.

Separately, the duration lookup creates a player mp on an io scheduler and never releases it, whether it succeeds or throws. A finally block that calls mp.release() covers both paths. A test should bind a video slot one past the end of mDatas and check that it does not crash and that the duration and delete views are gone.